The method in ProgressHistory that records a new progress range is harder to read than it needs to be. Its merge loop uses terse names like t and w, and it creates throwaway local Progress objects just to insert them. Tidy it so the logic is clearer, with behaviour unchanged.

When a new range overlaps an existing entry at index i, the method merges stop into that entry p. It then walks forward from i + 1, merging and removing each following entry that intersects p, and stops at the first one that does not. If no overlap is found and p.start() is greater than start, a new Progress is inserted before it. Otherwise one is appended at the end. The loop index is named t and the element w, and the same name w is reused for the inserted Progress, which makes the code harder to follow. The locals w and x exist only to be passed straight to insertElementAt and addElement.

I am renaming the loop to j and the element to next, and passing new Progress(start, stop) directly to insertElementAt and addElement. The loop bound stays the same, and j never advances, since each removal shifts the following entry down to index j. Since behaviour must not change, any existing tests of merging, in-order insertion and appending should pass unchanged.